When the coroutine calling ReduceCreditLimitRepositoryImpl is cancelled, for example because the user leaves the screen, the repository catches the cancellation and returns it as an IO failure instead of stopping. Cancellation should propagate normally, so callers don't treat it as a network error.

Right now the call runs inside withContext on the injected CoroutineDispatcher, turns the response into a NetworkResult via toNoContentResult, and wraps all of that in a catch of Exception. A comment there says thrown exceptions are mapped to IO. In Kotlin, CancellationException is a subclass of Exception. So when the job is cancelled mid-request, or withContext throws because its scope is cancelled, the cancellation gets swallowed and comes back as an ordinary result. The coroutine keeps running, structured concurrency breaks, and the caller may show an error for something the user chose to abandon.

The fix I want is a separate catch for CancellationException, placed before the general one, that rethrows it unchanged. I prefer this to checking the type inside the existing catch because the intent is clearer. Every other exception keeps its current IO mapping, and error results from toNoContentResult are still returned as they are. I'm importing kotlinx.coroutines.CancellationException, which is the same type as the JDK's, so either name works. A test should cancel the calling job while the API call is suspended and check that the coroutine ends cancelled instead of returning a result. It should also check that a normal thrown exception still maps to the IO result.